Several start-up and dialog behaviours are wrong. Each time a page finishes and reports its HTML, the save/copy dialog pops up, even though nobody asked for it. It should open only when the user presses the menu key, show a spinner, and fill in once the page's HTML arrives.

Links arriving from other apps should open only after the saved tabs are back, and should be handled in one place. Shared text should keep a link's scheme, drop any words before the link, and run a search when it is plain words.

Granting the storage permission after a restart must not rebuild or duplicate the open tabs.

Today the console handler reacts to any message starting with "MAGIC" by building the save/copy dialog if it does not exist yet, then filling it with the page's HTML. Pages report that dump as part of ordinary loading, so the dialog appears uninvited. I want to move the building and showing of the dialog into onMenuOpened. There, when a current tab exists, I create the dialog lazily with the same wait_loading layout, embedded WebView, copy and save buttons and dismiss listener, then show it. I call showLoading so the spinner is visible and ask the tab for dumpHtml. The MAGIC branch still records lastUrl, but it fills the dialog only when loadingDialog is non-null and showing. A dump that arrives with no dialog open is therefore ignored.

For external launches, the start path works out an intentUrl itself. It takes the first voice-search result, or the data string, or the "query" extra, and hands it to AsyncLoadRunnable. That duplicates what handleIntent does, and it covers fewer intent kinds. handleIntent can also run before any tab exists. I mark startedExternally as before, but pass null for the URL. handleIntent returns early while getTabCount() is zero, and restoreTabs calls handleIntent at its end. The intent is then processed exactly once, after the tabs are restored. I need to check that the voice-search and "query" cases are still handled in handleIntent, since the start path no longer reads them.

There is a rejected alternative: keep passing intentUrl to restoreTabs and also let handleIntent run. That gives two competing code paths for the same intent. Deferring through the tab count is simpler, but onResume-style calls that arrive before restoration now silently do nothing, and the restoreTabs call is what makes up for that.

After a storage permission grant, the lists are probably read again, and that reaches restoreTabs a second time. Without a guard, every saved session becomes another tab on top of the ones already open. An early return in restoreTabs when getTabCount() is above zero keeps the existing tabs and current tab as they are. A side effect is that the handleIntent call at the end is skipped on that path, which seems right because the intent was handled the first time.

In the shared-text branch, the text is cut to start at the authority it finds, but it then stays in contentType. I want to move it into query and clear contentType, so it goes through loadAddress. That function gives a bare address its scheme and turns plain words into a search. The intended result is that "https://…" stays as it is, "Great read https://…" opens just the link, and "best hiking boots" becomes a search URL. showPopup also becomes public final, probably because another class needs to call it.

Tests should pin down several things. A page load plus its MAGIC dump opens no dialog. The menu key opens the dialog with the progress view visible and evaluates JavaScript containing 'MAGIC'. The next dump loads the HTML into the embedded WebView and hides the spinner, and copy and save both work with that HTML. The three shared-text cases should produce their expected URLs. Finally, restart with two tabs, then grant the permission, and check that the tab count, the current URL and the history are unchanged.